DateCard in the calendar composables has nowhere to put its restart scope. Its restart lambda needs to carry the card's arguments (modifier, date, delete and AM/PM-cycle callbacks, changed flags), but OffsetLambda can only be built from a source state and a kind.

OffsetLambda implements l7.c_2 and holds a kind and a w.v_2 source, with one constructor taking those two. DateCard's restart scope is created as kind 2 of this class and needs to keep the card's modifier, date, onDelete, onCycleAmPm and changed value. There is no constructor or field for them, so that call site cannot be built. This runtime recomposes whole contents, so the scope only has to be kept, not run. That is why I give it plain fields instead of a re-invocation like the one FormContentLambda does for VacationCalendar.

I'll add public Object fields for modifier, date, onDelete and onCycleAmPm, an int changed, and a second constructor that fills them and sets source to null. A comment will explain kind 2. Because source is null for kind 2, the k dispatch must never dereference source for that kind. I still need to check that path, and a test should cover it. A test should also confirm that the existing (source, kind) constructor still behaves as before.